In the insurance passenger list, text typed into one passenger's name, last name, national code or passport field can end up saved on a different passenger, and edits run more and more duplicate handling as rows scroll. Each field should update only the passenger currently shown in that row. Wrong passenger data would otherwise be submitted.

The adapter's bind method adds a new MultiTextWatcher to edtName, edtLastName, edtNationalityCode and edtPassport every time a row is bound. RecyclerView reuses view holders, so a recycled row keeps the watchers from its earlier bindings. Those watchers still point at the old InsurancePassengerModel. Typing, or setting text during rebind, then writes into stale models, and the listener count grows with each rebind.

My plan is a small helper that removes the previous watcher before adding a fresh one bound to the current model. The EditText has to remember its watcher somewhere. I could add fields to the view holder, but storing the watcher in the view's tag fits in one helper. The instanceof check means a null tag, or a tag of some other type, is simply skipped. I still need to check that nothing else in the class uses setTag on these four fields. The shared Latin-only filter attached after these is left as it is. A test should rebind one holder to two positions in turn, type into a field, and assert that only the second model changes and that exactly one watcher fires.